Several UI test classes each carry their own copy of the same recursive helper that searches a view tree for a view of a given type or text. ScreensTest has one too. These copies should be replaced by a single shared helper, so the tests stop drifting apart and new tests can reuse it.

ScreensTest defines a static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The about-screen test uses it to locate the WebViewerLayout under the decor view. ArticleReaderTest, ArticleTextMenuTest and AvatarUploadTest hold near-identical copies. StartMain, which every one of these tests already uses, is the natural home, so I am making a public StartMain.find with the same loop and deleting the local copy here.

The type search does not filter on visibility, the same as the old copy, so the about test should behave as before. Text lookup is different. The shared findText skips views that are not VISIBLE, which the local text helpers in ProfileDialogsTest and NewsFeedTest did not do. Those tests need a check that their rows are visible. The about test should still assert that the web view is found and that its last loaded URL is url_about.